The PDF viewer's page listener no longer fits the rest of the screen. It implements the app's own page-change interface instead of the standard ViewPager callback. It also reads binding fields named viewPager and recyclerThumbnails, but PdfBinding exposes pager and thumbnailList. It should work with the real pager and thumbnail list, so that swiping keeps nearby pages cached and the selected thumbnail centred.

Right now PdfPageListener implements app.pager.PageChangeListener. When the scroll state goes back to 0, which is idle, it reads the current item from ((PdfBinding) activity.binding).viewPager. It then caches pages from curPosition - 3 to curPosition + 3, skipping any index below 0 or at or above pageAdapter.getCount(). On page selection it sets thumbnailAdapter.selectedPosition, notifies the adapter and centres binding.recyclerThumbnails. PdfBinding now declares the pager as pager and the thumbnail strip as thumbnailList, so both field references are stale. PdfClickListener is moving to pager and setCurrentItem in the same pass, so the two should stay consistent.

I will make the class implement ViewPager.OnPageChangeListener directly rather than keep a private interface that the widget itself does not call. That interface requires onPageScrolled, which nothing here needs, so I add it with an empty body. The caching and selection logic stays as it is; only the field names change to pager and thumbnailList. I still need to check that PdfActivity registers this listener with the pager's own add-listener call. A test should check two things. First, settling on a page near either end caches only in-range neighbours. Second, selecting a page updates selectedPosition and scrolls the thumbnail list to it.